The guarantor list adapter is hard to follow and maintain. Its dialogs, fragment transactions and network calls go through short, unclear method names (a, b, g, m, p0) instead of the usual framework names, so nobody can tell at a glance what is shown, dismissed or committed. Tapping a guarantor's avatar should open that person's profile, but the profile dialog is handed the whole guarantor under "param_entity" rather than the profile id it looks up. I want the adapter readable, consistent with the other screens, and the avatar tap showing the right profile.

Right now the adapter works through calls whose names say nothing. showEmptyTasks builds an EmptyTasksFragment and calls a(fragment.g(), null) and then m(true). The guarantor checkbox builds an AlertDialog with b(dialogContainer).a(true)...a(). The premium branch calls host.p0(), then g().a(), a(R.id.frame, ...), addToBackStack and b(). Requests end with .a(callback). Read beside the other screens, these are clearly showing a dialog with the support fragment manager, setting the promo flag, setting view, cancelable and create on the builder, dismissing the host allowing state loss, beginning a transaction, adding to the frame, committing allowing state loss, and enqueuing a Retrofit call. I want those real names used so the code says what it does.

The one real behaviour problem is the avatar click. It sets the ProfileFragment arguments to a bundle with "param_entity" holding the Guarantor object. The events screen opens ProfileFragment with "param_profile_id" and a Long id, and ProfileFragment probably reads that key, so from this list it likely gets no id and cannot load the right person. I'll pass guarantor.id under "param_profile_id", the same way the events screen does, instead of teaching ProfileFragment a second key. One entry contract is easier to keep right than two, and the id is all the dialog needs to fetch the profile.

For the rest I keep behaviour exactly. The empty-tasks dialog is still shown with a null tag, and setPromoShown(true) is still called after show; the existing comment about passing true stays. The request dialog keeps being cancelable, and its cancel listener still unchecks the box so no request seems pending. In the limit-reached branch the order matters: the confirm dialog is dismissed, the host dialog is dismissed allowing state loss, and then the premium screen is added to R.id.frame with the feature_request_guarantor string and the PremiumFeaturesFragment class name as tag, put on the back stack, and committed allowing state loss. Using the state-loss commit keeps the current intent, since the callback can arrive after the activity has saved its state and a plain commit would throw there.

The network calls, guarantorGetForTask with taskId, guarantorId and message, and the userPhoto request feeding a BitmapCallback for the avatar, keep their arguments and callbacks; only the enqueue name becomes explicit. The border colour choice between colorPremium and colorPrimary stays as it is.

The same cleanup belongs in the sibling screens so the codebase reads one way: PublicTaskOthersAdapter with its join dialog, Snackbar, notifyItemRemoved and premium transaction; the events fragment with its options menu, arguments and Snackbar; and EditTaskActivity with its action bar, picker dialog and Call field. Other files probably need the same pass and still need a look, especially anything else that opens ProfileFragment, to be sure they all pass "param_profile_id".

A test should pin down that tapping a guarantor avatar opens ProfileFragment whose arguments hold that guarantor's id under "param_profile_id". It should also check that the limit-reached error dismisses both dialogs and puts PremiumFeaturesFragment in R.id.frame on the back stack, that cancelling the request dialog unchecks the box, and that showEmptyTasks leaves the promo flag set to true.